In the two-player goal defending behaviour, opponents are sorted by how far they are from our own goal. Opponents whose distances differ by less than 1.0 count as equally close, so the defenders may mark the wrong player. They should be ordered by their exact distance, nearest first.

The comparator passed to Collections.sort on opponents subtracts the two absolute distances to FieldMarks.GOAL_POS_OWN and casts the difference to int. The cast truncates toward zero. Any difference below 1.0 in magnitude therefore becomes 0, so players at 7.9 and 7.1 compare as equal and keep whatever order they came in. Truncation also means ties are not even transitive: A can equal B and B equal C while A is clearly nearer than C. That breaks the Comparator contract, and the sort can produce inconsistent results or throw.

The obvious alternative is to keep the subtraction and use Math.signum. Double.compare is the standard, cleaner choice, and it also gives NaN a consistent ordering. Nothing else needs to change; the ascending, nearest-first order stays the same. A test should sort opponents at distances like 7.9 and 7.1 and check that the 7.1 player comes first.